The offer delivery item no longer builds against the updated design system library: the card badge, the information icon and the expand/collapse chevrons are called through names the library no longer offers, and the nullable description and legal notice are passed where non-null text is now expected. Please move this composable onto the current library API so the module compiles again, with the badge, texts, info icon and show more/less toggle looking and behaving exactly as they do today.

Today OfferDeliveryItem draws one CmaCardBadge above the list from the first non-null animationLabel, passing it as label with cmaCardBadgeState. It shows item.description only when isNotNullOrBlank holds, shows the legal notice next to IconCatalog.info, and picks IconCatalog.chevronUp or chevronDown from expanded.value for the show more/less row. The library's CmaCardBadge now takes text and badgeState, and icons come from functions on IconCatalog: navigationNotificationInformationIcon() with getIcon() for the info icon, navigationArrowArrowTopIcon() and navigationArrowArrowBottomIcon() with getPainter() for the chevrons. The same style of icon migration is going on in other composables of this feature.

The description is only drawn inside the isNotNullOrBlank guard, but that extension probably gives the compiler no smart cast, so Text still sees a nullable String. legalNotice is probably nullable in the same way. I'd rather add orEmpty() than !!: the guard already rules out null for the description, so orEmpty changes nothing visible there and cannot throw if the guard is ever loosened.

Top maps to the expanded state and bottom to collapsed, matching the old chevronUp/chevronDown choice and the other screens. Tests should pin down that only one badge appears, taken from the first non-null label and none when all are null; that a null or blank description draws no text; and that the icon and the show_less/show_more label flip together on click.